In the seconds-delivery special child list, every price label uses the same background drawable instance. Any change to that shared background can show up on other rows. Each row's price label should get its own background, so rows look and behave independently.

Right now `SecondsDeliverySpecialChildAdapter` builds one `drawable` with `ViewDrawableUtils.createShapeBackground(32f, "#FFEDED")`. `onBindViewHolder` assigns that same object to `ivNewcomerName.background` on every bound row. Drawables carry mutable state such as bounds, alpha, tint and color filters. When many views hold one instance, a change made through any one label can leak to the others, and the views also fight over the drawable's callback. The doc comment even says the labels share one instance.

I still want to build the shape once per adapter, so I'll keep the field. On bind, I'll hand each label `constantState?.newDrawable()?.mutate()`. That gives each row a separate instance while reusing the constant state, which is cheaper than calling `createShapeBackground` for every bind. If `constantState` or `drawable` is null, the code falls back to the shared `drawable`, as it does today. The comment needs rewording to match. The early return on a null item stays as it is. A test should check that two bound rows end up with distinct background instances.